The cocktail details tests should run under the same shared test setup as the other screen tests, and drive the screen the way users reach it. Today they use the plain Robolectric runner and open details from the application context, but in the app a list row on an activity opens details. The tools test also registers a fake browser by hand. The shopping-list check compares sorted lists, which is stricter than what it means to check. The wanted outcome is details tests that match the other suites and check what the user actually sees.

Right now CocktailDetailsActivityTest runs with RobolectricTestRunner and gets the application from ApplicationProvider. Its open helper calls CocktailDetailsActivity.loadCocktailDetails with the application as the context, then reads the started intent from shadowOf(app). The tools overlay test adds an org.browser component to the package manager, with an ACTION_VIEW https filter, before it opens the mojito. The shopping-list test compares the stored ingredient ids with mojitoIngredientIds, both sorted.

Home and the new PremiumGateTest both move to AppTestRunner. The home test also drops its own installBrowser helper. The details test should use the same runner so that all the screen tests share one environment. The runner probably handles whatever the suites need, possibly including something that lets ACTION_VIEW links resolve. That would explain why the browser setup in the tools test is no longer needed. PremiumGateTest's ad-link test reads the started intent with no browser setup at all, so probably nothing in this test needs to set one up either. I still need to check in the runner what it configures and confirm the tools test passes without the manual filter. Under a custom runner I take the application from RuntimeEnvironment.getApplication() and cast it to App, not from ApplicationProvider, so I get the instance the runner sets up.

Opening from the application context is not what the app does. A list row calls loadCocktailDetails from inside an activity. Started from the application, the intent could differ, for example in task flags, or loadCocktailDetails might rely on an activity. So open will build and set up a plain Activity with Robolectric.buildActivity. It passes that activity as the caller and takes nextStartedActivity from shadowOf of that activity, not of the app. The rest of the flow stays the same: the intent goes to start with the same loaded flag. I prefer a bare Activity to building HomeActivity, because this test is about details, and a Home screen brings a welcome banner, data loading and ads that have nothing to do with it.

The shopping-list assertion should say what it means: after adding all ingredients and passing the ad, the list holds exactly the mojito's ingredients. Comparing sorted lists ties the test to the count of each entry. Comparing sets checks membership. One limit is that sets no longer catch an ingredient stored twice. I should look at how the shopping list is stored. If duplicates are possible and matter, a separate test should pin that down, not this one. The other checks after that step stay as they are: the button text reads "Remove all from shopping list", the button is selected, and the snackbar confirms.

Once the change is in, every details test should pass under the new runner. open must still give a visible cocktail, or the error when loaded is false. The tools test must still find the tools RecyclerView in the overlay and see a tool's link opened, with no browser registered by the test.